The text formatting actions (font style toggles, vertical alignment) each depend on their own editor interface instead of the shared selection context. They should work against that one context and enable only while the edit domain's selection is not locked. Callers also need to ask the context whether undo is available.

Right now `EditorSelectionContext.isReadOnly()` returns the negation of the edit domain's `isEditable()`. The actions moving onto this context call `editor.isReadOnly() && !getTextStyle().isIgnoreChanges()` as their enable condition, so they expect a true result when the models may be changed. I'll base the method on `isSelectionLocked()` instead: it returns the negation of that lock, and I'll update the doc comment to say so. The name now reads opposite to its meaning, but I'll leave that silent in the comment, which only states the meaning. The cast to `Editable` stays, and `ReportEditor.getEditDomain()` now returns `DefaultEditDomain`. I still need to check that this domain implements `Editable` and provides `isSelectionLocked()`.

I'll also add `canUndo()` as a thin delegate to `commandStack.canUndo()`, next to the existing `execute` path. Elsewhere in this class `commandStack` gets set to null, so calling `canUndo()` after that point would fail. Whether any caller can reach it then still needs a look. Tests should pin that `isReadOnly()` flips when the selection lock toggles, and that `canUndo()` becomes true after a command executes through the context.